Item classes expose their registered item through a static field called `block`, the same name that real block classes such as BlockMetallicArray use. Readers easily mistake items for blocks. Item references should read as items everywhere, and behaviour should stay exactly the same.

This procedure only acts when the attacker is an EntityPlayer whose inventory passes func_70431_c for a one-item ItemStack built from ItemPocketWhims.block. Then it bumps and reads the "Luck" value in the entity data. ItemPocketWhims is an item, not a block, yet its holder is named `block`. The same naming shows up in every Item* class the mod uses: drop lookups in the entities, the fuel check, smelting outputs, the creative tab icon and the Automatica drops.

I am renaming the field on the item classes rather than adding a second alias. Two names for one object would keep the confusion alive. Block classes keep `block`, so BlockMetallicArray.block stays as it is. Only the reference here changes, and the Luck counting and reset logic stay untouched. Every other use of an item's `block` field has to move too, or the build breaks, and the tests in ProceduresTest need the same change. The tests should still pin the behaviour: the whims pocket in slot 8 drives the Luck logic, and the Automatica drop list and resulting health are unchanged.